An EPG refresh whose download breaks off partway, such as a truncated gzip feed, wipes the stored guide. The playlist's programmes are deleted as soon as the source opens, so a failed read leaves either nothing or a partial schedule. The stored guide, including its channel records, should survive a failed refresh untouched, both in the repository refresh and in the background refresh task.

Right now the refresh opens the stream and then, for the first source, calls deleteForPlaylist before parsing. After that it upserts batches as they arrive. A feed that fails to open leaves the data alone, but one that fails mid-parse has already lost the old rows. Wrapping the whole read in a database transaction would hold it open for a long network download, and batches are written as they arrive on purpose. So I keep the old and new rows side by side and tell them apart by row id. I take programDao.lastId() before reading. If the read throws, I drop the playlist's rows above that id and rethrow. Once the first source has been read in full, I drop the playlist's rows at or below it.

This relies on ids only growing. Both deletes are filtered by playlistId, so other playlists are not touched. Whether upsertAll can overwrite an old row by some unique key still needs a look. EpgRefreshTask needs the same treatment, and so do its channel records. A test should serve a half-length gzip and check that both paths fail while the programme count, the now/next titles and the two channel records stay the same.